The view model's helper for banners, interstitials, sharing, opening sibling apps, dictionary updates and the loading flag is still called `pictureManager`. It does far more than pictures. Readers get misled about what it owns, so it should carry a name matching its broader content role.

In this activity, the affirmation, vision board and podcast buttons each call `viewModel.pictureManager.openApp(this, packageName)` to launch a sibling app. Other screens go through the same field to load banners and interstitials, share images, update the dictionary and drive the `loading` LiveData. None of that is about pictures, so the name no longer fits. I am renaming the view model field to `contentManager`. The manager's behaviour stays as it is.

This is a pure rename, so the three `openApp` call sites here keep their package strings and arguments exactly. The declaration in `MyViewModel`, and probably the manager class itself, also need updating. Every activity, fragment and Kotlin file that touches the field has to move in the same step, or the build breaks. Once done, I still need to search the project for any leftover `pictureManager`. A successful compile is the real check. A smoke test could confirm the buttons still launch their target packages.